On the rank list page, each rank section's horizontal row of tiles shares the same backing list, so one section's items leak into the others. For example, two empty ranks show more than their own single "more" tile. Each section should show only its own tiles.

In convert, RankListAdapter builds a fresh RankListItemAdapter for every section, but it passes each one the same field, mData. All the inner adapters therefore read and write one shared ArrayList. Whatever a section puts into its adapter, such as its entries or a trailing "more" tile, probably shows up in every other section too. With two empty ranks, the second row likely ends up with two "more" tiles instead of one.

My fix is to give each inner adapter its own new ArrayList when it is created. Clearing mData before each section would not work, because earlier sections still point at it. I'll update the field's comment to say the inner adapters no longer get it. Whether mData is still used anywhere else needs a look. A test should take all works offline so both ranks arrive empty, then assert that each section's rl_item_list adapter reports exactly one item.